After an upgrade, data stored by an older version (interrupted downloads, purchases stored up to 2.19, the old database flag) stays as it was. The app needs to know at startup which version is running, so that the first launch after an upgrade brings stored data up to date, exactly once.

Today onCreate initialises utilcode, reads the SSL setting, then reloads AppConfig and the stored settings. Nothing records the running version name in AppSettings. The launcher is about to run the upgrade steps from the stored old version and then store appConfig.appVersion as the new old version. That only works if the current version is known before AppConfig.reload(), which probably derives appVersion from it. So I read versionName from the PackageManager for our own package and store it with AppSettings.setCurVersion right after the SSL setting is read, since AppSettings probably depends on it. Reading it from the package keeps it tied to the installed build rather than to a hand-kept constant.

The NameNotFoundException cannot really happen for our own package. I ignore it and leave whatever was stored before. A test should start the launcher with an older stored version and check that the upgrade steps run. It should then check that the old version becomes "2.27.0" and that a second start changes nothing.